Several screens in the Chad (MZTD) injector setup still build their injectors by hand: the food-distribution scanner, the scope-cards flow screens, and the SIM-card duplicate-ID and confirmation screens. Most other screens, including some in the activity's own map, go through the shared per-screen factory, which picks each injector by a fixed index. This split means the same screen-to-branch mapping is kept in two places, and those places can drift apart. These screens should be wired through the same shared factory as the rest, so that each screen's injector is defined in exactly one place.

Today, in MztdScreenInjectors, each of these map entries is a supplier that returns a factory lambda, and that lambda builds a concrete injector itself. GarsaTixDistributionScannerScreen gets ScreenInjector2 with branch 1. TDSimcardsConfirmationScreen and TDSimcardsDuplicateIdSelectionScreen get ScreenInjector2 with branches 3 and 4. Each screen in TD_SCOPECARDS_INJECTOR_FACTORY_SCREENS gets a TdScopecardsInjectorFactory built with its list position. Screens next to these, such as MZPhoneNumberUpdateEditScreen, TDSimcardsCardVerificationSuccessScreen and the MZ verification screens, already hand the map an AndroidInjector.Factory directly. The activity's map is moving in the same direction for SimpleSearchScreen and SRFReportCardScreen.

ScreenInjectorFactory5 is the shared dispatch for this group. It switches on an index fixed at construction and returns the matching injector. Its constructor now takes the ActivityInjector instead of a ScreenComponent, so I can pass activityInjector in from here, as the other factories in this file already do. I plan to register it directly, with no extra lambda wrapping it. It already is the factory, so the supplier can return it as it is. For the scanner I use index 18. For the scope-cards screens I use 19 plus the list position. For the SIM-cards confirmation I use 25, and for duplicate-ID selection I use 26. I also update the comment above the Garsa lists so it names ScreenInjectorFactory5 as the route for the scanner, with ScreenInjector2's case 1 as the branch it reaches.

The other option the code suggests is to leave these on ScreenInjector2 and TdScopecardsInjectorFactory. That would keep a second copy of the screen-to-branch mapping in this file. The factory's own comment warns that its trailing numbers select branches on the other side, and that changing either number needs the matching case there too. Keeping one table of those pairs is easier to maintain than keeping two.

The indices are where this can go wrong. The order holds: before, confirmation used ScreenInjector2 branch 3 and duplicate-ID used branch 4, and now confirmation takes factory index 25 and duplicate-ID takes 26. I still need to confirm that cases 18 through 26 of ScreenInjectorFactory5 name exactly these screens and reach the branches the old code used. That means branch 1 for the scanner, the scope-cards branches in list order, and branches 3 and 4 for the SIM-cards screens. The scope-cards loop also depends on the order of TD_SCOPECARDS_INJECTOR_FACTORY_SCREENS matching the factory's cases one for one. Reordering that list would silently send screens to the wrong branch.

There is one trap. For cases whose injector no longer exists, ScreenInjectorFactory5 returns the activity's androidInjector(). Its comment says that the map must then not hold that case for the screen. If any of cases 18 through 26 fell back that way while this map pointed the screen at the factory, injection would loop back through the activity injector. I need to check that none of them do. After this change, TdScopecardsInjectorFactory is probably no longer referenced from here, and I should check whether anything else still uses it before touching it.

A test should build the injector map and inject each of these screen classes. For each one, it should check that the expected dependencies arrive and that no injector lookup fails or recurses. It should also pin down the index pairs: 18 for the scanner, 19 onward for the scope-cards screens in list order, 25 for confirmation and 26 for duplicate-ID selection. That way, any later reordering on either side fails loudly.